Several screens with cascading province/city/county spinners, including the "call car" message screen, hold a shared "请选择" entry. It has an empty id and is used whenever a parent spinner is on "请选择". Today that entry sits in a field called bean4. The name says nothing about its role, so readers have to trace onCreate to learn that it is the "nothing selected" placeholder. The field should get a name that states its purpose, and the name should match across the activities that share this pattern. Runtime behaviour must not change.

In this activity, onCreate builds a single GetCityBean with id "" and name "请选择" and stores it in the field bean4. Four spinner callbacks later add it to sCity, sXian, eCity and eXian. Each one does so when the parent selection's name equals "请选择", after first setting the child spinner to not clickable. Because the child list keeps this one row, its adapter is never empty. The name bean4 hides all of this. It looks like the fourth of a series, but no other bean fields use that pattern in the lines I'm working with. The same field and the same four uses appear in the sibling activities FBHuoyuanActivity, ZhyActivity and ZcyActivity. So I want a single name everywhere, and placeholderBean says what the object is.

I'm doing a plain rename, not a shared constant or a helper that builds the bean. The instance is mutable and created per activity in onCreate. Pulling it into something shared would change ownership and could let one screen's changes leak into another, which goes beyond a naming cleanup. I'm also keeping the name-equality check against "请选择" exactly as it is. The spinners still compare on the label rather than on object identity, and changing that would be a behaviour change.

In this file the declaration, the assignment and two setter calls in onCreate, and the four add calls all switch to placeholderBean. Nothing else should reference bean4 here. Since the field is package-private, I still need to search the project for any outside access. The other activities get the same rename. Nothing observable should differ. A quick check is to pick "请选择" at province level on both start and end. Each should still leave a single "请选择" row in the city and county spinners, with both made unclickable.